The space manager contract and its default implementation disagree on return types, so the build breaks. Restoring the current space can legitimately end with no space to select, and that outcome should count as success with no space. Switching to a given space should still report that exact space.

Today `SpaceManager.restoreCurrentSpace` promises a non-null `Response<SpaceEntity>`. But `DefaultSpaceManager` ends restore with `Response.Success(restoredSpace)`, and `restoredSpace` is probably nullable, for example when there is no cached space or the list is empty. Its `switchCurrentSpace` is declared as returning `Response<SpaceEntity?>`, which does not match the interface either. Switching stores the entity it was given before notifying listeners, so it always has a space to return. The honest fix is to make restore nullable in the contract and make switch non-null in the implementation. I don't want to invent a failure response for "nothing to restore", because that is not an error.

Callers of `restoreCurrentSpace` now get a nullable payload. Each call site still needs a look so it handles "no space" without crashing. In the same pass, the store and the local data source replace the `currentSpace` property with `getCurrentSpace()`, so readers of that property need updating too. Tests should pin two things. Restoring with nothing cached and no candidate spaces returns success with null. Switching returns success carrying the same entity, and that entity is visible through `observeCurrentSpace`.